Several bridge handlers crash when a web page calls them with a null payload. This affects DeviceApp.switch_language_context, DeviceApp.res_update, open_url and the NativeScene.image_picker camera path. Each should answer with an error code instead of throwing. A null argument from JavaScript must not take down the native side.

Today switch_language_context and open_url call interactionData.getData().toString() directly, so a null payload throws before the TextUtils.isEmpty check runs. res_update passes the result of JsonUtils.fromJson(...) for ResourceUpdateBean straight into isForce(). The camera navigator does the same with CameraOption. When the payload is null, both parsed objects are probably null, which leads to a crash. The fix is to guard at the point of use. For the string handlers, I map a null payload to a null string so the existing empty check handles it. switch_language_context keeps answering Error, and open_url keeps answering Illegal. For the bean handlers, a null parse result returns Illegal, which fits the existing Illegal answer open_url gives for an empty string.

The tests pin down the codes, and I add the null-payload cases alongside the empty-string cases. switch_language_context with null must give 103, and Config.CURRENT_LANGUAGE must stay "chs". res_update with null must give 99. open_url with null must give 99. image_picker with null must give 99 while camera and storage are still off. That last case is worth a look: with storage off it may stop on the storage check before it reaches the CameraOption guard.